The monthly backup of a table can go wrong in two ways, and the test for it should cover both. First, the current month is written out as a unit even though it runs past the cutoff, so a file for an unfinished month can appear and be backed up again later. Second, a child table that points at the backed-up table through a two-column foreign key should get its own per-unit file, and a table that references itself should not confuse the backup. I want a monthly unit backed up only once it ends before the cutoff, with its dependent rows beside it.

The existing test builds bk_log with three rows that straddle March and April 2020 and checks that log_202003.gz and log_202004.gz hold the expected number of lines and that all three rows are still there afterwards. That proves the unit starts on the first of its month. It proves nothing about where a unit ends relative to the cutoff, and nothing about related tables. I suspect the job builds a unit for every month it finds in the data, including the current one. It probably also follows foreign keys only when they have a single column. Both points still need a look in the backup thread itself.

To cover the end of the range, I add two rows near now. Row 4 is stamped one hour before DateUtil.trim of today, so just before the midnight that starts today. Row 5 is stamped one minute ago. The current month then certainly has data, and its end lies after any cutoff the job uses. The assertion is that no file named for the current month exists, with the name built by StringUtil.format of today's date with "yyyyMM". On the first of a month, row 4 falls into the previous month, whose unit does end before the cutoff. That is still consistent with the check, which only looks at the current month's file. The 2020 units must still be written exactly as before, so their line-count assertions stay.

For the foreign keys, bk_log gains a parent_id that references bk_log(id), plus a unique constraint on (id, logged). A second table, bk_log_note, references bk_log through the pair (log_id, log_at). A self-reference must not make the job treat bk_log as its own child or loop. The two-column reference must match on both columns. The note row points at row 2, so it belongs to March. I expect a log_202003.bk_log_note.gz with four lines, and the assertion message names the two-column key. Inserting row 2 with parent 1 also pins down that existing rows with references are handled.

Nothing here deletes rows. The final count therefore moves from 3 to 5, matching the inserts, and shows the job still leaves the source table intact. The test gets the more descriptive name so the cutoff behaviour is visible when it fails.